The stream-based parse helpers on Settings2, and on the other lite message classes such as Sample, ParentRef, OutlineNode, TextMessage and FilterRequest, have their roles swapped. parseFrom(InputStream) expects a length-prefixed message, and parseDelimitedFrom reads the whole stream as one message. Anyone who writes a message with the standard writeTo or writeDelimitedTo and reads it back gets corrupt data or a parse failure. Each method should parse the format its name promises.

Right now Settings2.parseFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. So a caller asking for a plain parse of the remaining stream gets a varint length read first. A caller asking for a delimited read consumes everything to end of stream, which breaks reading several messages in a row. The method signatures are correct and only the delegation targets are crossed. The fix is to point each overload at the GeneratedMessageLite method of the same name and keep the extension registry paired with the overload that takes it. I keep the signatures and method order so callers and any reflection-based lookups are unaffected. The neighbouring parseFrom(CodedInputStream) is outside this mix-up and stays as it is.

The same crossed wiring shows up in Sample, ParentRef, OutlineNode, TextMessage and FilterRequest, including the copy with explicit casts, so I correct each one in the same way. Other message classes probably carry the same defect and still need a look. A test should write two messages with writeDelimitedTo and read them back in order with parseDelimitedFrom. It should also round-trip a single message through writeTo and parseFrom(InputStream), covering both the registry and non-registry overloads.